The asset details screen, and the invoice, estimate and equipment detail screens beside it, call the support library through short, unclear names such as J(), q0(), a(…), h(), c() and i() instead of the library's documented methods. That makes the code hard to read. It probably also fails to build or behave properly against the published library, because overrides like i() and c(Tab) would not line up with the real up-navigation and tab-selection callbacks. These screens should use the library's real method names. Opening a screen, switching tabs, navigating up and confirming a delete should keep working exactly as they do now.

In onCreate the activity binds views and then does its setup in a fixed order. It creates the loading controller, registers the DeleteConfirmDialog callback and builds the FragmentNavigator, each with whatever J() returns. It then sets up the toolbar through q0(), creates the presenter and loads the asset. Last, it attaches itself with tabLayout.a(this) and selects the first tab with tabLayout.a(0).h(). It overrides i() to call onBackPressed. It implements a(Tab), b(Tab) and c(Tab), and reads the position through tab.c(). In onShow it takes the positive button with alertDialog.b(BUTTON_POSITIVE). None of these names says what it does. An @Override on i() or c(Tab) only compiles if some supertype declares that exact name, and the public AppCompat and TabLayout types probably don't.

I am mapping each call one-to-one onto the named API from how it is used. J() is passed wherever a FragmentManager is expected, so it becomes getSupportFragmentManager(). q0() feeds ViewHelper.enableHomeUp right after setSupportActionBar, so it becomes getSupportActionBar(). i() returns true after calling onBackPressed, which matches onSupportNavigateUp(). c(Tab) carries the position switch, so it is onTabSelected. The two empty ones are onTabUnselected and onTabReselected. Tab.c() becomes getPosition(), a(0).h() becomes getTabAt(0).select(), and the dialog's b(...) becomes getButton(...). I am not adding wrappers or helpers around these calls. The goal is plain, readable calls to the library, not a new layer on top of it.

The ordering has to stay exactly as it is. The controller must exist before the presenter, because loadAsset may report progress or errors during onCreate. The listener must be registered before getTabAt(0).select(), so that the first selection reaches onTabSelected and calls presenter.loadDetails. getSupportActionBar() stays non-null only because setSupportActionBar runs first. getTabAt(0) assumes the layout defines at least one tab. The cast to AlertDialog in onShow, and the click listener that replaces the button's default dismiss, both stay unchanged. The sibling activities need the same renames. That includes setTitle for the title updates and beginTransaction, replace and commit in the estimate screen's showFragment. Other files probably still use these names and need a look.

A test should launch the asset details screen and check three things. First, tab 0 ends up selected and loadDetails is called. Second, selecting tabs 1 to 3 calls the matching presenter method. Third, the up action triggers onBackPressed. When the delete dialog is shown, tapping the positive button should call deleteAsset with the current asset id and leave the dialog open on its own.